LargeRecipeAdapter and MiniRecipeAdapter each carry the same boilerplate. Both hold the saved-ids set that refreshes the list when it changes, both define a view holder that wraps a binding, and both have a create-view-holder method that only inflates a different layout. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The shared part should live in one place, so that each adapter contains only its own card binding logic.

Both adapters are ListAdapter subclasses using RecipeDiff. Each has a savedIds property whose setter calls notifyDataSetChanged under a SuppressLint, a nested ViewHolder exposing the binding, and an onCreateViewHolder that calls its binding's inflate method with the parent's LayoutInflater and attachToParent false. Only the binding type and onBindViewHolder differ. I will pull the common part into an abstract generic base, RecipeCardAdapter<B : ViewBinding>, which takes the binding's inflate function as a constructor argument. A generated inflate(LayoutInflater, ViewGroup, Boolean) matches that function type, so each subclass can pass LargeRecipeCardBinding::inflate or MiniRecipeLayoutBinding::inflate. The nested ViewHolder becomes generic, and the subclasses keep their onOpen and onSave parameters and override only onBindViewHolder with ViewHolder<TheirBinding>.

Making the holder generic is the simplest way for holder.binding to keep its concrete type in onBindViewHolder without casts. Behaviour should stay identical: savedIds still triggers a full refresh, and inflation still does not attach to the parent. Callers that set savedIds or submit lists should compile unchanged, because the property and ListAdapter methods are inherited. Any code that names LargeRecipeAdapter.ViewHolder or MiniRecipeAdapter.ViewHolder directly still needs a look. A test should check that setting savedIds re-binds the visible items and that each adapter inflates its own layout.